The reading plan status sync repository looks up a plan's resource id from its stored settings in two places: when an item's resource changes, and when an item is deleted. Each place has its own copy of the query and the JSON parsing, and the two copies are written differently. One deserializes with a class, the other with an anonymous type reference. Keeping two versions of the same lookup makes drift likely and makes the code harder to read. I want a single shared way to get a plan's resource id from its document, with no change in behavior.

Today the update path and the delete path both run "select Settings from ReadingPlanDocuments where DocumentId = ? and IsDeleted = 0" through getConnector().executeScalar with CursorUtility.toStringScalar(). Each treats a null or empty result as having no resource id. Otherwise each reads resourceId from the settings parsed as ReadingPlanSettings. The update path does this in one ternary expression with ReadingPlanSettings.class. The delete path starts a local at null, tests the string, and parses with a TypeReference. Both end up with the same value, a resource id or null, so the duplication is pure copy-paste.

I'll pull the lookup into a private helper next to getDocumentId, which already wraps a one-line query on the same table. The helper takes a documentId and returns the resource id or null. I'll use the class-based fromJson overload. That is the simpler of the two, and once nothing uses TypeReference, the com.fasterxml.jackson.core.type.TypeReference import can go. I choose the class overload rather than the type reference because ReadingPlanSettings is not generic, so the type reference buys nothing. I should still check that JsonUtility.fromJson handles both overloads the same way, since I'm assuming that.

The edge cases stay as they are. A missing or deleted document, or empty settings, still gives null. Settings JSON with no resourceId still gives null from the field. After the lookup, each caller keeps its own checks. The update path still branches on item.getResourceId() != null and uses planResourceId in its delete. The delete path still skips schedule cleanup when the id is null or empty. Malformed JSON behaves as it did before for each call site, as long as the two fromJson overloads really do behave the same.

No other file needs to change, since the helper is private. Tests should cover both callers. Changing an item's resource should keep schedules for the plan's own resource and for the new one, while dropping the others. Deleting an item should clear the session cache that doesn't match, and only when the document has a resource id in its settings. Each should also be tested with a document that has empty settings.